The scan view model's state fields, and the code that updates them, are declared with an opaque type, d2.M_2. They use cryptic method names: i for compare-and-set and j for setting a value. This makes the import and ignore handlers hard to read and review. It also hides the fact that these are ordinary mutable state flows. Retyping the fields and their call sites as the standard coroutines state-flow types, with the standard method names, would let readers and tools see what the code does. Behaviour must stay exactly the same.

Today ImportHandler pulls several fields off the scan view model into locals typed d2.M_2: domainListFlow, deviceStateFlow, appStateFlow, fileListFlow, progressFlow, reportFlow, baseFlow and blockFlow. For each of deviceStateFlow, appStateFlow, fileListFlow, progressFlow and reportFlow it runs a retry loop. The loop reads getValue(), builds a new state, and calls i(current, next), breaking only when that returns true. The comments already describe this as compare-and-set. What d2.M_2 and i are is unclear from the names alone, and that is the whole problem.

The need comes from the view model. Its fields are being retyped as kotlinx.coroutines.flow.MutableStateFlow, with the read-only views as StateFlow. They are created through StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. Once those field types change, every local here declared as d2.M_2 no longer matches. The i calls also have to become compareAndSet, since that is the name MutableStateFlow offers. So the file needs the MutableStateFlow import. Each local declaration changes type, and each i(...) becomes compareAndSet(...) with identical arguments.

I could avoid touching these locals by using inferred or Object types, or by keeping a thin adapter type around the new flows. Declaring the locals as MutableStateFlow is simpler, and it matches what the other call sites (ScanActionCallback, FocusActionRunner, StateUpdateLambda) are getting in the same pass. It also keeps the retry loops readable as the usual compareAndSet idiom, with no wrapper in between. I keep the loops' structure exactly as it is. They re-read the value, rebuild from it on every pass, and break on success. A raw MutableStateFlow's compareAndSet has the same contract the comments already describe, returning false when the current value differs from the expected one.

The edge cases are all in preserving semantics. The device loop keeps the checking flag and leaves a null report null. The file loop sets updatedResult to null on one branch. The apk loop can pass through an unchanged or rebuilt ApkCheckState. None of that logic changes; only the method name does. The copy calls with their bitmask arguments (1019, 11) stay untouched. The counts read after the mutation, scanRepository.ignoredIds.size(), repository.threats.size() and scanHistoryRepository.domains.size(), still happen at the same point. Their comments about reading after the update stay accurate. compareAndSet uses equality on the expected value, so a retry can spin only while other writers keep changing the value. That is the same loop behaviour as before.

Beyond this file, every other place that holds one of these fields as d2.M_2, or calls i or j on it, has to change in step. ScanActionCallback's reportFlow.j(null) becomes setValue(null), for example. Any remaining reference to d2.w_2 or d2.C.b outside the view model probably still needs a look. The comment in StateUpdateLambda that still mentions flow.i may want updating too. I will search the project for leftover d2.M_2 usages before calling this done.

A test should pin down that applying an ignore through ImportHandler filters the finding out of device, app, file, unpack and apk state. It should also check that domainListFlow ends at the new ignored-id count. A second check should confirm that import paths update baseFlow and blockFlow with totals taken after the merge. These assertions should hold both before and after the retyping, which shows the change is purely a type and name change.